In the collected-messages list, the comment footer under each message can be expanded or collapsed with the "load more" button. When the list scrolls, recycled rows keep the footer state of whichever message used them before. A message the user never touched can show up expanded, and one they expanded can come back collapsed. Each message should keep its own expanded or collapsed state as the list scrolls or refreshes, so the list behaves predictably and comments don't appear or vanish at random.

In getView of PrivMsgAdapter, the click listener on btn_loadmore flips holder.pinlunlist between GONE and VISIBLE, swaps the icon between pinglun_more and pinglun_shouqi, and calls notifyDataSetChanged. The only record of that state is the view itself. Rows are reused through the holder, so a convertView bound to a new position keeps the previous message's footer visibility and icon. Nothing in getView sets them from the data. The notifyDataSetChanged inside the listener rebinds every row, which probably makes the mismatch show up even without scrolling.

I'll store the state in the adapter as a HashSet of message IDs keyed by getMsgUUID(). The listener adds the ID when it expands and removes it when it collapses. An ID is steadier than the position, because positions shift when dataList is reloaded or entries are removed. It is also lighter than adding a field to Chat, which may be shared with other code. I'll leave the listener's own visibility toggle in place so the click still responds at once. After setAdapter and setListViewHeightBasedOnChildren, getView looks up the message's ID in the set and sets pinlunlist visibility and the btn_loadmore icon to match, but only when the view disagrees. New rows default to collapsed, because their IDs aren't in the set. If getMsgUUID can return null, HashSet still handles it, though two messages with null IDs would share a state. That is probably worth checking.

A test should expand one message's comments and scroll until its row is reused. The message that lands in that row must show collapsed with the pinglun_more icon, and scrolling back must show the first message still expanded with pinglun_shouqi. Collapsing a row must also remove its ID from the set, so it stays collapsed after a refresh.